A new metric overlay orientation setting (horizontal or not) is lost whenever settings are restored from a backup, because the restore keeps other device-local overlay values but not this one. It should survive a restore. Checking whether a backup directory is configured should also not break when no directory value is stored.

When settings are restored, BackupManager builds the new settings from the backup but carries over a few device-local fields from the current settings: backupDirUri, version, noticeAccepted, the overlay offsets metricOverlayOffsetX and metricOverlayOffsetY, and hiddenBackground. The new metricOverlayHorizontal flag belongs with the offsets as a per-device layout choice, so I carry it over from current in the same way and don't take it from the backup. The settings model probably needs the field added elsewhere, and the backup serialization needs a look so it stays consistent.

isAccountLinked calls isNotBlank on backupDirUri directly. It looks like backupDirUri can now be null, possibly when older stored settings lack the value. So I guard it with orEmpty() and treat null the same as blank, meaning not linked. Tests should pin down two things. After a restore, the current metricOverlayHorizontal must remain. isAccountLinked must return false for both null and blank directories.